The callback class that SplashScreen and the other screens hand to their network requests and adapters is called p0_2, a name that says nothing about its role. It should carry a descriptive name everywhere it is used, so callers can read what they pass.

Right now SplashScreen imports androidx.recyclerview.widget.p0_2 and constructs p0_2(this, 0) for the NetworkRequest execute call and p0_2(this, 1) for the device-registration request. The same class turns up across many screens, mostly as p0_2(owner, n): the Lok and GalvoVio activities, MovieListAdapter's constructor, StateHolder's cast adapter, and a comment in RecyclerScrollListener. The integer probably picks which behaviour the shared callback runs for each owner. That would explain the opaque name, since the class merges several unrelated callbacks. I'm renaming it to MergedCallback, which says exactly that.

This is a rename only. Each call site keeps its owner and its index, so every screen still reaches the same branch it did before. The class declaration and every reference have to change together, including the Java files and the comment that names it. Otherwise the build breaks, except when only the comment is missed. A build plus a search for any remaining p0_2 reference covers it. No behaviour test is needed beyond confirming that the splash flow still loads and registers the device.